The shared Robolectric helper that answers a runtime-permission prompt no longer works for the app's activity. Permission requests probably now go out through the Activity Result API rather than the old requestPermissions call. The helper reads the last direct request and calls onRequestPermissionsResult, so tests cannot answer the prompt. Tests need to allow or deny a pending prompt, such as the notification prompt at startup, and have the activity react as it would on a device.

Today answerPermissionPrompt takes shadowOf(activity).lastRequestedPermission, grants its permissions on the application shadow when allow is true, and calls activity.onRequestPermissionsResult with the request code. That only works when the activity calls requestPermissions directly. The activity probably now uses a result launcher. Under AndroidX that launcher starts an activity for result with the PackageManager.ACTION_REQUEST_PERMISSIONS action and the names in EXTRA_REQUEST_PERMISSIONS_NAMES. So lastRequestedPermission stays empty, and a direct onRequestPermissionsResult call would never reach the registered callback. I could call the callback some other way, but delivering a real activity result goes through the same path a device uses.

So I pull started-for-result intents with generateSequence until one carries that action. I read the permission names from it, grant them on the application shadow when allowed so later checkSelfPermission calls agree, and use receiveResult to hand back RESULT_OK with the names and a results array filled with granted or denied. One edge case is that searching consumes any picker intents queued before the prompt. The new activity test's nextPicker does the opposite filtering, so tests should answer the prompt before looking for pickers, or accept that. If no prompt is pending, first throws, which is a clear failure for the test. A test should pin down that answering with deny leaves the permission ungranted, and that the activity's reaction to allow and deny still shows.